The video cache helper has to look up cached videos under two kinds of key: the plain content key and the wallpaper-specific key. These come from two different classes that are both called `CacheKeys`. Because of this name clash, the plain content-key lookup binds to the wrong class. Each lookup should use its intended key builder so cached videos are found reliably.

VideoCacheUtil imports com.dalneno.videopaper.cachekey.CacheKeys explicitly. A single-type import shadows any same-named class in the current package or reached through a wildcard. So the unqualified CacheKeys.buildKey(contentId) in the cached check resolves to the videopaper class rather than the other `CacheKeys` it is meant to use. The wallpaper lookups, in the cached check and in the array of candidate paths, really do belong to the videopaper class. The file mixes two same-named classes, and only one of them can own the simple name.

I drop the explicit import so the unqualified `CacheKeys` falls back to the other class, probably one in this package or another import whose location I still need to confirm. I then fully qualify both buildWallpaperKey calls. The other option is to qualify buildKey instead, which puts the long name on the less common key. The order of checks and of the returned path array stays exactly as it is. A test should build a file at the plain content key and another at the wallpaper key, and assert that each one makes the video count as cached.